When an Apollo call fails with an ApolloException that carries no suppressed exceptions, such as a direct network or HTTP failure, the error mapping stops at the first branch. It never reaches the more specific handling that follows. Such errors should get their proper classification. For network failures, that decides whether fetch and query can fall back to the cache.

Today the conversion from a throwable to a DJError checks `throwable is ApolloException` first. Every Apollo subtype is a subclass of that, so every one of them lands in this branch. Inside it, only a suppressed ApolloNetworkException yields NetworkUnavailable. Anything else takes whatever the inner fallback does. So an exception that is itself the real failure, with an empty `suppressedExceptions` list, never reaches the branches after this one. That is probably where specific Apollo subtypes get their own mapping.

I want to narrow the branch rather than reorder the checks or add more cases inside it. The branch exists for the composite case, where Apollo collects several failures as suppressed exceptions. Guarding it with `suppressedExceptions.isNotEmpty()` keeps that behaviour unchanged and lets single exceptions fall through. I still need to confirm that the later branches really handle ApolloNetworkException and the other subtypes, and that a final fallback exists. Tests should cover three cases: a bare ApolloNetworkException, an ApolloException with a suppressed ApolloNetworkException, which must still map to NetworkUnavailable, and one whose suppressed list holds only non-network exceptions.